In the device thumbnail settings screen, the uCrop result is matched against a bare literal request code of 69, in the switch and in the empty-file cleanup branch. This is unclear and easy to get out of step with the library. Refer to the library's own crop request code so the intent is obvious.

Today onActivityResult handles two crop paths. The system crop returns with REQUEST_CROP, and the uCrop screen returns with the literal 69. In the success switch both fall through to loadImage(), which reloads the file from disk. In the failure branch, requestCode == 69 together with a non-null but zero-length mImageFile means uCrop closed without a result, so the file is deleted and btDelete is disabled. The magic number needs a comment to explain it, and if uCrop ever changes its code, both checks break without any warning.

uCrop has its own constant, UCrop.REQUEST_CROP, so I'll use that in both places rather than add a local constant that could drift from the library. It must stay a distinct case label from the activity's own REQUEST_CROP, so I need to confirm the two values really differ. Otherwise the switch won't compile. Behaviour is otherwise unchanged, and I'll reword the comment to name uCrop.